EngineAudio no longer compiles against the current APIs of its collaborators. The pack player, the drive feed and the telemetry snapshot type have changed shape. The engine audio has to build again and keep its existing behaviour: voice switching, freshness fallback and telemetry reporting.

EngineAudio relies on three collaborator APIs that have moved. When a voice is applied, it assigns `pack.pack = voice.pack`. In the audio loop it reads `feed.isFresh` as a property. When it builds the telemetry snapshot, it passes named arguments `load`, `powerHp` and `starterEngaged`. The pack holder now exposes a setter method rather than a writable property. The feed's freshness check is now a function. The snapshot's parameters are now called `throttle`, `horsepower` and `cranking`.

I'm keeping the edits to these call sites and leaving the logic alone. The snapshot still gets `f.load` as its throttle value, `(f.power * horsepower).toInt()` as horsepower, and `f.starter > 0f` as cranking. The stale-feed path still falls back to idle input, and revThrottle still applies through the max. A test should check that a stale feed gives idle throttle while revThrottle is still honoured. It should also check that the snapshot fields carry the same values as before under the new names.